The PassExamData JSON adapter's toJson reads value_.subjectIdValue and value_.subjectNameValue. Those names do not match the PassExamData properties subjectId and subjectName that the adapter itself uses. Serialization should write those properties so the adapter compiles and writes the right fields, in line with the sibling adapters being fixed.

Today toJson writes the "subjectId" and "subjectName" keys by reading value_.subjectIdValue and value_.subjectNameValue. The rest of the adapter works with subjectId and subjectName: the local variables in fromJson, the two String parameters of the constructor lookup, and the JSON key names. So the *Value accessors probably don't resolve to anything on PassExamData. I'll point both stringAdapter.toJson calls at value_.subjectId and value_.subjectName. The other adapters under repair, such as CourseSubjectFilterJsonAdapter, get the same renaming, though MineChipTemplateDataJsonAdapter's toJson still reads value_.index. The Int constructor parameter is never serialized, and I leave that as it is.

While I'm here, I'm moving the opening brace of the `.also` block onto the same line as the getDeclaredConstructor call. It's only formatting and doesn't change behaviour. A round-trip test should check that fromJson followed by toJson gives back the same subjectId and subjectName values under the same keys.